In the image crop screen, the view-binding method still casts every findViewById result to its view type. The same pattern recurs across the app's activities. These casts are redundant noise and draw lint warnings. The crop screen should bind its views without explicit casts, matching the cleanup elsewhere.

Right now bindView in ImageCropActivity looks up four views: the CropImageView, the done TextView, the skip ImageView and the Toolbar. Each lookup is wrapped in an explicit cast. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing except clutter the code. The lint warnings about redundant casts probably come from these. My plan is to drop the casts and keep the same fields and the same ids in the same order. Runtime behaviour should not change, because a wrong view type would still fail on assignment, just as the cast does now.

I'm doing this together with the same cleanup in the other activities' bind methods, so the whole codebase stays consistent. Nothing else in this file has to change. No new test is needed. The existing crop flow only needs to inflate and bind without a ClassCastException, and it must still compile against the project's generic findViewById.